When a download finishes, the caller is told it is complete, with the total byte count, before the output stream has actually been flushed and closed. Code that then opens the written file can find it truncated. If closing fails, completion has already been reported, so the failure is lost. Completion should only be reported once the whole body is on disk.

Right now the copy loop in ResponseWriter calls cancellableContinuation.resumeWith with readBytes as soon as source.read returns -1. That happens inside the nested try blocks, before the BufferedSink is flushed and closed and before the source is closed through CloseableKt.closeFinally. Only full segments are emitted inside the loop, so the tail of the body can still be sitting in the buffer when the caller resumes. And if closing the sink throws an IOException, the catch block tries to resume a second time, with the failure, after the continuation has already completed.

I want the read-end branch to simply break. I'll hoist readBytes out of the inner block so it is still in scope after the finally that closes the source, and resume there. That way resumption happens only when both resources have closed cleanly, and any close error goes through the existing IOException path instead. I could flush explicitly before resuming inside the loop, but that still runs ahead of close and keeps the double-resume problem. A test should stream a body whose size is not a multiple of the segment size and check that the file length equals the reported count at resume time. A second test should make close throw and assert the caller receives that error.